The search field's composable slot class does not line up with the Compose runtime API. Its fields, constructor and the remembered icon use a lambda type, `ComposableLambda2`, that is not the runtime's `ComposableLambda`. Its call to `composer.shouldExecute` passes the flags integer first and the changed boolean second. It also lacks imports for the runtime and Kotlin types it relies on. The class should build against the real runtime types and keep its current skip behaviour, slot order and icon handling. Sibling list-item and content lambda classes need the same alignment.

Today `SearchFieldLambda` implements `Function4` and holds header, leading, trailing, content and icon slots typed as `ComposableLambda2`. Its constructor takes those same types, and the icon remembered under key 298709109 is also declared as `ComposableLambda2`. It computes `dirty1` from `changed` and asks `composer.shouldExecute(dirty1 & 1, (dirty1 & 147) != 146)`. If that returns true, it invokes the slots in their fixed order. `ComposableLambda2` is an unclear name. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags integer second. As written, the call passes them the wrong way round for that signature.

The fix is to align the file with the runtime. I will import `Function4`, `ComposableLambda`, `Composer` and `Unit`. I will retype every slot field, constructor parameter and the remembered `icon` local as `ComposableLambda`. I will also reorder the `shouldExecute` arguments to `(dirty1 & 147) != 146, dirty1 & 1`. I will not add a local adapter that keeps the odd type or argument order. That would only spread the mismatch. `PersonaListItem2`, `PersonaListItem` and `ContentLambda3` get the same treatment, so all of them speak the runtime API consistently. There, obscure composer calls also become `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The skip semantics must not move. The comment says the body is skipped only when bit 0 is clear and both parameters are unchanged, which gives 146. Swapping the arguments into the correct positions keeps exactly that meaning. I am only reordering arguments, not changing the condition. The slot order of header, count, leading, entry, trailing and content also stays as is, since the comment warns that reordering changes the layout. The `animatedVisibility` call keeps its `dirty1 & 14 | 1572864` flags and the `18` value.

Other code that constructs `SearchFieldLambda` probably still passes the old lambda type. Those call sites need a look and may need updating. For tests, I want the class to compile against the runtime. I want recomposition with unchanged inputs and bit 0 clear to skip the body. Recomposition with a changed `visibleValue` should re-run the slots in the documented order. The icon lambda should stay the same instance across recompositions.